The calendar screen's loader reads readings, reminder logs and reminders through repository methods whose names differ from the ones other loaders use for the same data: a generic "query" on two different stores and a separate reminder loader. The data layer is being made uniform, so the calendar should fetch through the same shared entry points and return the same results.

Right now `CalendarDataLoader.run` builds a where clause for the profile and period. It calls `f.readingStore.query` for the `Tranx` readings and `f.settingsStore.query` for `ReminderLog` rows between `periodStart` and the end of `periodEnd`. It then calls `f.profileStore.loadReminders()` for the reminders. Two unrelated stores expose a method with the same name `query`, and reminders come from a one-off wrapper. Other loaders such as `ReminderHomeStatsLoader`, `TranxMapLoadTask` and `ReminderLoadTask` are being moved to `loadTranx`, `queryLogs` and `store.queryReminders(null)`. I am changing the calendar to match so the old aliases can go.

The where clauses and sort orders ("tranxDate, tranxTime" and "scheduleTime asc") stay exactly as they are. So does the code that empties `readingsByDate` before posting the UI update, and the loop over the logs. The risk is in the reminders call. I assume that passing null to `queryReminders` returns every reminder, as `loadReminders` did, but I still need to confirm it applies no filter or ordering that `loadReminders` lacked. A test should check that `loadTranx` returns a saved reading for its profile, and that an unfiltered reminder query on a fresh database returns all the default reminders.